Reloading destination_rule.xml briefly empties the subject map, so a concurrent sender can find no rules at all during a reload. Also, sending on a subject with no configured rule only logs an error and then goes on. It should fail clearly with a client exception.

Today the reload builds a temporary map, then calls MAP.clear() and MAP.putAll(MapTemp). Between those two calls a reader in makeDestinations sees an empty MAP and hits the missing-subject path. I'd rather put the new entries first, then keep only the keys present in MapTemp. Readers then see either an old or a new entry for each surviving subject, never an empty map. I'm not swapping the map reference, because MAP is probably a final static shared elsewhere, and that still needs a look. DI_MAP is still cleared afterward, as it is now.

In makeDestinations, when the subject is absent from MAP the code logs and then carries on with MAP.get returning null. That probably ends in an NPE further down. Throwing MsgFrameClientException with the model details gives callers a clear error. A test should reload rules in which the subject is renamed, so the old subject is dropped. It should then assert that makeDestinations for the old subject throws MsgFrameClientException, which also shows the retainAll pruning works.